FuncExplainActivity's pager adapter extends an oddly named base class, z_2, imported from androidx.fragment.app. That name doesn't match the real fragment library API, so the screen won't build against it. The adapter should extend the library's proper pager adapter type so the function-explanation pages compile and display again.

FuncExplainPagerAdapter takes a nullable FragmentManager, forces it non-null with fm!!, and passes it to z_2. It serves pages from the shared companion fragments list through getItem and getCount. The cause is that z_2 is an unclear name that the androidx fragment package doesn't offer. The same pattern shows up in the redeem, order, sleep-stage and playlist screens, and the redeem and order screens also call short names like d, r and c on TabLayout. Pointing the import and the superclass at FragmentPagerAdapter restores the real type with the same getItem/getCount contract, so nothing else in this class has to move.

I'm keeping the single-argument constructor and the fm!! unchanged rather than switching to the behavior-flag overload or a different pager type. That keeps the fix to a type rename and avoids changing paging behaviour. The other screens need the same import and superclass fix. A test should check that the activity builds and that the adapter's page count equals the size of fragments after setupPager fills the list.